In the transfer success handler of BalanceTranfer, the AlertDialog.Builder is held in a variable called alertDialog, while the built dialog is called alert. That makes the two easy to confuse. The builder's name should say what it is, so the code reads clearly. The dialog's behaviour must stay exactly as it is now.

When a transfer succeeds, onResponse dismisses the progress dialog and reads the TransferResponse. It then configures an android.app.AlertDialog.Builder with the title "Info", the response message, setCancelable(false), and an "Ok" button. Pressing the button dismisses the dialog, opens MainActivity and calls finish(). The builder variable is named alertDialog, and the real AlertDialog made from it by create() is named alert. A reader can easily take alertDialog for the shown dialog. I will rename the builder to builder and update every use of it, including the create() call. The name alert stays as it is, and so does the comment about not showing the filled form again.

This is a pure rename, so the title, message, cancelable flag, button text and listener all stay the same. Other activities probably get similar fixes to misleading response variable names, such as the ones in VisitTask, Withdraw and MainActivity. None of them touches this file. There is no new behaviour to pin down with a test. The check is that the project compiles and that a successful transfer still shows the "Info" dialog and goes to MainActivity when Ok is pressed.